The Add Text screen ignores any PDF that the caller passes to it. Another screen that already knows which PDF the user wants still opens it with nothing chosen, and the user has to find and pick the file again. Passing a "name" and "path" should start the screen with that PDF already selected, the same way a tap on it in the list selects it.

In onCreate, Add_Text_Activity calls getIntent() and throws the result away, so extras are never read. Choosing a PDF happens only through the list tap, which sets pdfPath and selectedPdfFile, shows the file name in pdfFileNameView, and reveals pdfItemLayout with slideAnimation. The simplest fix is to do those same steps from the intent when it has a "path" extra. I also take the display name from "name" and don't derive it from the path, so it matches what the caller already shows.

I check hasExtra("path") so that a launch without extras behaves exactly as it does now. The block has to run after pdfFileNameView is found. It also needs pdfItemLayout and slideAnimation already set up, and I still need to confirm where those are assigned. A test should start the activity with both extras and check that the name shows, the item layout is visible, and the later add-text step works on that file. It should also check that a launch without extras still starts with nothing chosen.